The share header, footer and bottom-bar views look up their child views through `R.ViewIds`. That is not the generated resource ID class, so these lookups don't resolve against the IDs the layouts declare. The views should find their children by the standard IDs so the share UI can be built and works.

Right now `YMShareHeaderView` inflates `ym_share_header_layout` into itself. It then fetches the avatar, user name, time and QR code views with `findViewById(R.ViewIds.…)!!`. The IDs in the layouts are exposed through the generated `R.id` class, and `R.ViewIds` is an unclear name that isn't the standard place for them. So these references probably fail to compile, or point at values that don't match the inflated views. In that case the `!!` would throw. The fix is to use `R.id` with the same ID names. I'm keeping the `!!` because these views must exist in the layout. A missing one should fail right away, not leave a null field.

The same wrong pattern shows up in `YMShareFooterView` and `YMShareBottomLayout`, so I'm changing them the same way. Other files probably use `R.ViewIds` too, and I should search for every use. I also need to check that each ID name really exists in its layout. A test should inflate each view with and without attrs and assert that every field is non-null.